Several Robolectric screen tests each keep their own private copy of the same helpers. One helper taps or long-presses a RecyclerView row the way a finger would, by dispatching real touch events. Others wait out a pull-to-refresh list or pick a picture in the image picker. The copies drift apart: one file calls its version `tap`, while this contact test has `touch`. I want every test to share one version of these gestures, so that adding a screen test does not mean pasting touch-event plumbing again, and so a fix lands once.

Right now the emergency-contact test ends with a private static `touch(UserEmeContact, RecyclerView, int, boolean)`. It idles the looper and finds the row view through the layout manager. It then sends an ACTION_DOWN at the row's centre, and for a long press it advances the main looper by one second. Last it sends ACTION_UP, idles again, and returns the next started activity from the screen's shadow. That is the only reason this file imports Looper, SystemClock, MotionEvent and Duration. The knowledge-hub test has an equivalent `tap` plus its own `refreshed` helper, and the user-centre test builds image-picker plumbing inline.

I'm moving `touch` into the shared `AppTestSupport` class as a public static taking a plain `Activity`, not the concrete screen type, so any screen can use it. I'll keep its body unchanged, so this test's behaviour is the same. The alternative of letting each test keep a thin wrapper only keeps the duplication alive. Here the call sites stay as they are, because the name and argument order match. The change is a static import of `touch`, deleting the private method, and dropping the now-unused Looper, SystemClock, MotionEvent and Duration imports. `View`, `Intent` and `shadowOf` are still used elsewhere in the file, so they stay. The shared class gains the SystemClock, MotionEvent and Duration imports plus RecyclerView, and it already imports Looper.

The other tests need matching edits. The knowledge test switches `tap(x, y, i)` to `touch(x, y, i, false)` and imports `refreshed` from the shared class. The user-centre test uses a shared `pickPicture`. No new test is needed. The existing contact tests, which tap and long-press rows and check the screens they open, have to pass unchanged. That shows the moved helper still holds the touch down long enough for a long press.